The callable that handles both course entries and path-for-range accumulation takes its target path as a project-local wrapper type. The paragraph path step should instead write straight into Compose's Android path type, so callers can pass a Compose path with no extra wrapping.

Right now CourseOrPathAction has a constructor that takes a drawing.PathWrapper together with first and second indices, and sets kind to 1. When it is invoked, it casts payload back to PathWrapper. It then gets the ShadowEntry's paragraph path for the local range, translates it by the entry's top, and adds it to that target. This mirrors MultiParagraph.getPathForRange for a single paragraph. The wrapper is an extra indirection. Callers already hold a Compose path, so they have to wrap it just to get it filled. I am switching the constructor parameter and the cast to androidx.compose.ui.graphics.AndroidPath and dropping the PathWrapper import. The Android Path and Matrix imports can stay, since other parts of the file may still use them.

Other code has to follow. Every call site that builds this action with a PathWrapper needs to pass an AndroidPath instead. Any PathWrapper-specific add behaviour the call relied on needs checking. The library-copies file the comment mentions probably needs the same type change. A test should check that after the action runs, the target AndroidPath contains the range path offset by entry.top. It should also check that the kind-1 dispatch still casts without a ClassCastException.